The completion callback in ProgressThreadClass is called onPreExecute, yet it runs after doinBackground has finished. The name misleads anyone reading or writing subclasses. It should be named for when it actually runs, and every subclass, including both callbacks in LoginFragment, should match.

ProgressThreadClass runs doinBackground on its own thread behind a dialog. It then posts to its handler a runnable that calls onPreExecute before cancelling the dialog, so the callback is really a post-execution hook. In LoginFragment, both the forgot-password and the login callbacks read forgotPassResult and loginResult, which are filled in the background. That only makes sense because they run afterwards, and the name says otherwise. I am renaming the abstract method to onPostExecute rather than moving the call site, because moving it would break every subclass that depends on results already being set.

The abstract method, its call inside the handler's runnable, and the class doc all have to change together. Every anonymous subclass has to follow: the fragments, EventListActivity, SignInActivity, and probably more I still need to check. Otherwise compilation fails, which at least makes a missed subclass obvious. Behavior should stay the same, and a test should only confirm that the callback runs after doinBackground and before the dialog closes.